Tapping a series in the list view can open the detail screen with mixed-up data. The id, name and category come from the tapped row, but plot, cover and the other extras can come from a different series after the list changes without a rebind. Taps during a pending layout update can also index the list with -1. Every extra should describe the tapped series, and a tap with no valid position should do nothing.

In `onSeriesListClick`, the id, name and category are read through `listHolder.getAdapterPosition()`. The remaining extras use the position captured when the row was bound. After a filter or data change that does not rebind the row, those two indices point at different items, so the detail screen gets a mismatched intent. The `SeriesAdapter2` path reads everything through `holder.getAdapterPosition()`. Neither path checks for -1, which `getAdapterPosition` returns while a layout update is pending, so a tap at that moment would index the list with -1. I will read the current adapter position once at the top of both handlers and return when it is negative. Every extra in the list path will then use that single position, not the stale bound index. Rows from `SeriesAdapter` keep using the bind-time position, and the class comment should say which adapter uses which.

The sibling click listeners have the same split between bound and current positions and need the same treatment. Inside `onBindViewHolder`, the favourite-heart checks go the other way: they should use the bound `position`, because `getAdapterPosition` can be -1 there during pending updates. A test should filter or reorder the list without a rebind, tap a row, and check that every extra in the intent matches that series. A second test should tap while the adapter position is -1 and expect no activity to start.